Drawing calls across the map code choose their target canvas with bare integers: 0 for the main map and 1 for the temporary overlay used while editing. A reader cannot tell which canvas a call targets without knowing that convention, and a wrong digit is easy to write. Every call site should name its target canvas plainly, with no change to what ends up on screen.

In this utility, the code that inserts a vertex updates the cloned polyline or border line during a move. It calls movePoint, recalculates the box (and the area for border lines), and then calls draw(1) to paint the preview onto the temporary canvas. The literal 1 means nothing at the call site. The same convention appears in JniAndroid, MoveNodePointUtil, GcDbBorderLine's androidDrawLine call, and MapView, which uses 0 for the main map. I am replacing each literal with a named constant on Draw_event, CANVAS_Temp and CANVAS_Map.

Putting the constants on Draw_event makes sense because it already owns the drawing entry points. The constants have to keep the values 1 and 0 so behaviour stays the same. The values that draw() and androidDrawLine dispatch on still need a look, and any other bare canvas literals in the project should be converted in the same pass. A test should confirm that the edit previews still land on the temporary canvas and that map rendering is unchanged.